The shared helpers and session tracking classes live in packages named `com.galrodex.a` and `com.galrodex.c`. Those names say nothing about what the packages contain, which makes the code hard to navigate and maintain. The packages should get descriptive names, and every file that uses them should be updated.

This file imports `AppConfig`, `BitmapLoader`, `DeviceInfo`, `Logger` and `PrefsStore` from `com.galrodex.a` and `DeferredTracker` from `com.galrodex.c`. The classes themselves are fine. The problem is that single-letter package names hide their purpose. The first set is general-purpose utility code, so I'm moving it to `com.galrodex.common`. `DeferredTracker` deals with session and deferred tracking state, so it goes to `com.galrodex.session`. Nothing in this file changes except the import lines. The `gcm` and `mtractiondownloadtracker` imports already have meaningful names and stay as they are.

The rename is project-wide. Every consumer has to switch imports at the same time, including `GalroDexDeepLinkingActivity`, which uses `Logger`. I'm also moving that activity off the deprecated `ActionBarActivity` to `AppCompatActivity`. I still need to check anything that refers to these classes by fully qualified name, such as the manifest, ProGuard rules or reflection strings. The main check is that the project compiles cleanly and no reference to the old packages is left behind. Behaviour should not change.